Several Robolectric activity tests each keep their own private copy of the same polling helper. It checks a condition, sleeps, idles the main looper and asserts at the end. These copies have already drifted: one allows 1000 iterations, the others 500. The tests should share one wait helper that lives in one place, so the waiting behaviour stays the same across the suite.

Today ShareActivityTest defines a private waitFor(BooleanSupplier). It loops up to 500 times while the condition is false, and on each pass it sleeps 10 ms and idles the main Looper through shadowOf. After the loop it asserts the condition with assertTrue. ExtractAppActivityTest, OlderScreensTest and TestHarnessTest have identical copies. MainBottomNavigationActivityTest has the same loop capped at 1000. My plan is to drop the local copies and statically import the await helper from app.discovery.QuickCopyTest. In this file, the NSD registration check then calls await with the same lambda. I prefer that to a new test utility class, because the helper probably already exists there with the same shape. I still need to check its iteration cap and how it fails, so that the bound is not quietly shortened for the slower file.

In this file the BooleanSupplier import goes away. Looper and assertTrue stay imported, because the rest of the test still uses them, for example for the service-type assertion. In the other files I remove Looper and assertTrue only where nothing else uses them. No new test is needed. The thing to confirm is that each converted test still waits long enough and still fails with an assertion when its condition never holds: the NSD registration, the adapter item count, capture finishing, the discovered service, the started activity, all tasks completing, and the "Task already exists" toast.